The add and remove two-factor authentication screens build their view models by hand inside each fragment. Several dependencies are filled with null placeholders, and each fragment wires up its own remote data source, dispatchers and error handler. This makes the screens fragile: any path that touches a missing dependency fails, and the wiring drifts from the rest of the sign-in and security features. Both screens should get a fully populated set of dependencies from the application's shared dependency map, the same way other security features already do.

Today each fragment calls a view-model factory's create with a long list of Provider lambdas. Some of these are real, such as the TwoFactorRemoteDataSource, CoroutineDispatchers, ErrorHandler, the router and the connection observer. Several are simply `Provider { null }`. Those nulls come from the profile, analytics, snackbar and dialog slots, probably. Nothing guarantees the view model never dereferences them. The sign-in section of the dependency map in DaggerAppComponent already registers AuthLoginComponentFactory and AuthenticatorFeatureImpl, so I want two more entries beside them, keyed by AddTwoFactorFeatureImpl and RemoveTwoFactorFeatureImpl. I prefer this over patching the nulls in the fragments, because the component already holds every provider I need.

The add entry goes through AuthStateFactory with securityFeature(), a PrivizaFeature, and a TwoFactorPresenterFactory instance. The PrivizaFeature is an empty anonymous implementation, and its role is unclear, so it still needs a look. The presenter factory is built from dispatchers, ErrorHandler, UserRepository, the service generator, the public token source, resources, AddTwoFactorAnalytics, GetProfileUseCase, the connection observer, and the dialog and snackbar managers. The remove entry goes through SessionFactory with SecondStepDependenciesFactory. Its constructor now takes ServiceGenerator, PublicUserTokenDataSource and GamesRepository. Its parameter order puts the SnackbarManager before the ActionDialogManager, unlike its field order, so I must pass snackbarManagerProvider before actionDialogManagerProvider. Its field names no longer describe the types they hold, so I go by the types only.

The fragments then look up the feature, invoke it with the router, plus `true` on the remove screen, and take the view-model holder. A test should check that both keys resolve, that neither view model gets a null dependency, and that the remove factory receives the snackbar and dialog managers in the right slots.